The category adapter, FashionCateAdapter, still looks up its view IDs, colors and layouts through the AppResources wrapper from com.minovo.android. Its siblings across the listing, banner and holder code are moving to the generated R class. Until this adapter moves too, the codebase uses two ways to name the same resources, and this file keeps the codebase tied to the wrapper. I want the adapter to reference its row IDs, the selected/default text colors and the title, item and progress layouts the same way the rest of the app now does. Inflation, binding and highlighting must behave exactly as before.

The adapter has three holders. ItemHolder finds its title and check icon by ID. TitleHolder finds a title by ID. onCreateViewHolder inflates a title row for view type 1, an item row for type 2, and a progress row for anything else. ItemHolder.bind toggles the icon's visibility and picks a text color through presenter.getColor2, choosing selected or default depending on isCurrentCategory. Every one of these resource handles currently comes from AppResources: the ViewIds, ColorIds and LayoutIds groups.

The need is consistency. Neighbouring files such as the filter view holder, the summary holder and the banner adapter are switching their imports from AppResources to com.minovo.android.R and using R.id, R.layout, R.drawable and R.color directly. If this adapter stays on the wrapper, the wrapper has to keep existing just for it, and a reader has to check that the two naming schemes agree. I'll swap the import for R and map each group to its R counterpart. ViewIds.TITLE becomes R.id.TITLE, and the same goes for CHECK_ICON. ColorIds.SELECTED_TEXT and DEFAULT_TEXT become R.color entries. The three LayoutIds entries become R.layout.CATE_TITLE, CATE_ITEM and PROGRESS. I'm keeping the existing resource names rather than renaming anything, so the XML side doesn't have to change. Renaming to conventional lowercase identifiers would be tidier, but it belongs in a separate step.

The main risk is that a name exists in the wrapper but not under that exact name in the generated R class. That would break compilation rather than behaviour, which is the better failure mode. I still need to confirm that each of the names is actually declared in the resources and refers to the same thing the wrapper pointed at. getColor2 receives the same kind of color resource ID it received before, so its contract is unchanged, but I should check that it resolves an R.color ID correctly. The fallback branch in onCreateViewHolder still builds a ProgressViewHolder with 0, and nothing about selection or onClick changes.

Other files that still import AppResources probably need the same treatment. Whether the wrapper can be deleted afterwards needs a project-wide look. As for testing, a simple inflation test should confirm that view types 1, 2 and an unknown type produce TitleHolder, ItemHolder and ProgressViewHolder. A bind test should confirm that the current category shows the check icon with the selected color, and that other categories hide it and use the default color.